Several ApiClient wrapper methods carry names that don't match the service calls they wrap. In the quick long-topic upload dialog, link parsing calls getPaymentMethods and polling calls getPaymentOptions. Readers can't tell what is being requested. The wrappers should be named after the real operations.

In QuickUploadLongTopicDialog, fetchLinkInfo passes a pasted URL to ApiClient.getPaymentMethods and expects ApiResponse<DraftInfo>. pollUploadResult does the same with ApiClient.getPaymentOptions(topic.id). Nothing about payments happens here: one call registers an external source link and the other checks its processing state. The names probably drifted from the underlying service methods, the same way createAlbum wraps service.createJianbao and getAppConfig wraps getJianbaoMasterStat. I'll rename the wrappers to match their service counterparts, createExternSource and getExternSource, rather than add aliases. Keeping the old names alongside would leave the confusion in place.

The signatures, return types and callbacks stay exactly as they are, so the dialog's behaviour is unchanged. Every other caller of the renamed ApiClient methods has to be updated at the same time, or the build breaks. I still need to check whether any other class uses the old names. A compile pass is the real check. A test could confirm that each wrapper still delegates to the intended service method.